The app's update check, run when MainActivity starts, can now install a newer release at once where automatic updates may run. Installs being allowed is one of the conditions. The host harness's "update" scenario cannot express that case. It only sets the install permission for "auto", and it only plays the package installer after the pending work runs. A start where HAM may already install packages therefore never shows its install session being committed and reported. I want the scenario to let a run start with installs already allowed, and to report every committed install session in every run.

Today `update(String spec)` sets `setCanRequestPackageInstalls(true)` only when the flags contain "auto", and it does that before MainActivity is built. When the flag is absent the permission is never set, so the run depends on whatever Robolectric's shadow defaults to. After the steps, "auto" runs `WorkScheduler.runPending` and then walks `HostInstallSession.COMMITTED`. For each session it prints the session's package name and reports `STATUS_SUCCESS`, then it settles the activity once. None of that loop runs outside "auto".

The update check on start now installs immediately when several things hold: API 31 or later, "ham_auto_update" enabled, installs allowed, and the release not kept for a manual install. So whether installs are allowed at the moment MainActivity starts now changes what happens. With "auto" setting the permission before setup, the check itself would commit a session before the worker runs. That hides whether `AutoUpdateWorker` does the installing. Also, nothing in the scenario can show the immediate install on start, because the committed sessions are reported only inside the "auto" branch.

I'll add a flag, "allowed", and set the permission from it explicitly before the activity is built: true with the flag, false without. That gives a deterministic starting state. "auto" then turns the permission on only after the steps, right before `runPending`, so the worker path is exercised on its own. The installer loop and the final `settle` move out of the "auto" branch. A session committed by the start check, by a clicked Update, or by the worker all get reported and settled the same way before the tree is printed. "auto" and "allowed" can be combined, and both still work when no session is committed, since the loop is then empty. The usage string and the javadoc need the new flag. "tampered" is unaffected, but its install must now start from a known false permission so the verification dialog path stays reachable.

SelfUpdateTest should follow the same shape. The automatic-update test starts with installs disallowed and asserts that `COMMITTED` is empty after start. It then allows installs and checks that `runPending` commits exactly one session. The tampered-APK test also sets the permission to false explicitly, so clicking Update reaches "The update could not be verified." and no silent install happens first.